The lesson screens add their cards through calls on a helper whose names say nothing (c.b.b.a.a_2.t for the first card, a_2.u for the rest, a_2.q for the store link). Sibling screens use yet another helper with its own "first book" variant. Nobody can tell from the call site what each method does, or whether the first-versus-rest split matters. I want every screen, starting with the Java overview, to add cards through one plainly named call, and to build the Play Store fallback link in a way anyone can read, without changing which cards appear or their order.

Right now onCreate in overview_java assigns the list to lessons, so both names refer to the same ArrayList. It then makes four calls in order: Introduction, Evolution, History and Structure. The first goes through c.b.b.a.a_2.t with list, and the other three go through c.b.b.a.a_2.u with lessons. Each call passes a title, the "Overview" label, a long body string, R.drawable.java_image and the shared list. In the menu handler, the ActivityNotFoundException fallback builds the store URL with a_2.q(prefix).append(getPackageName()). The call sites don't explain what t, u or q do. The only hint is how they are used: q is chained with append and toString, so it probably just returns a StringBuilder.

The real problem is that the same job has several spellings across the project. jsoverview and jsforms use a_2, while databasephp and operators use a different ContentHelper with addFirstBook and newBuilder. I'll bring every screen onto a single addBook call on the app.content helper. That is simpler than keeping a separate first-card method, as long as the first entry needs no special handling. Whether a_2.t did anything extra, like clearing or setting up the list, still needs a look before I drop the split. I'll replace q with a plain new StringBuilder, because a helper that only wraps a constructor adds nothing.

Order matters, because the calls run in source order and cards reach the adapter in that sequence. Because list and lessons are one object, it doesn't matter which name each call passes. I'll leave the body strings alone, including their leading newlines, so the displayed text doesn't move. The same import swap and call rename have to happen in the other screens too: jsoverview, jsforms, databasephp, operators and the rest. After that, nothing should still import the old helpers, and I'll update comments that mention the first-call distinction.

A test should check that after onCreate the shared list holds exactly four Book entries: Introduction, Evolution, History and Structure, in that order. Each should carry the "Overview" category and the java_image drawable. A second check should confirm that the fallback URI is the store prefix followed by the package name.